The crossing render's list of crossing points is reached under different accessor names in different places: the edit action uses one name, and the geometry I/O sync code uses another. Callers should reach this list through one consistently named getter, so the code stays coherent and future renames don't break callers.

Right now `ElementEditAction` calls `crossingRender.crossings()` in three places. When undoing, it removes every crossing before the render, so no crossing stays behind without its parent. After `build()`, it makes the first crossing active, or calls `setActive(null)` when the list is empty. `GeometryIoUtils` reaches what is probably the same list through `target.points()`. It uses that list to overwrite coordinates, append new wrappers before registering them, and reset surplus points while keeping the indices stable. I am moving both call sites onto a single getter-style accessor, `getCrossings()`. I prefer that to keeping both names as aliases, because aliases would let the two names drift apart.

The behaviour must not change. Each call site keeps its logic, including the empty-list branch and the in-place `add`, which relies on the getter returning the live mutable list and not a copy. I still need to search the rest of the project for other users of the old names. Tests should confirm three things: undo still removes every crossing, redo activates crossing index 0 or none, and an I/O sync with fewer given points leaves surplus entries in place.